The weather builder converts Celsius to Fahrenheit through an unclearly named helper, `i_2.a`, taken from a datastore protobuf package. That ties weather code to an unrelated library and hides a simple formula. The conversion should read plainly and need nothing outside the weather code, with results unchanged.

When the format is `TEMPERATURE_FAHRENHEIT`, the conversion method in `WeatherBuilder` returns `i_2.a(temperature, 9, 5, 32)`. For Celsius, and for any other format, it returns the temperature as is. The call probably computes temperature times 9, divided by 5, plus 32. Still, the name says nothing, and it pulls in an import from `androidx.datastore.preferences.protobuf` that weather code has no reason to know about. Nearby code is being cleaned the same way, with unclear helpers replaced by plain calls. So I'll write `temperature * 9 / 5 + 32` inline and drop the import, rather than look for some other shared math helper.

I need to check that the helper really does multiply first, then divide, then add. Otherwise results could shift. If `temperature` is an integer, the division truncates toward zero. Negative Celsius values then round differently from what floor rounding would give, so I keep the same order of operations. A test should check that 0 gives 32 and 100 gives 212, plus a negative input. It should also check that Celsius and unknown formats return the input unchanged.